The `invoke` parameter in `VoiceSelectHandler` is still named `obj`, which says nothing about what it holds. The neighbouring handlers and setters are getting descriptive parameter names. This one should match them so the callback reads consistently. Behaviour must not change.

Right now `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to a `String` voice, with `captured` as the `TokenManager`. In the default branch it unboxes `obj` into a `boolean` confirmed, with `captured` as a `CoroutineScope`. The name `obj` gives no clue that one argument carries either a voice string or a confirmation flag. `StateSetter.l` is being changed to use `value` and `SignInCardContent.h` to use `scopeArg`-style names, so I'm renaming the parameter to `value`, which fits both branches. A branch-specific name would be wrong for the other branch. The locals `voice` and `confirmed` already describe the cast results, so they stay.

This is only a rename. The casts, the `checkNotNullParameter` calls and the switch stay as they are. A null argument in the default branch still throws NullPointerException on unboxing, and the existing comment still holds. Nothing outside the method refers to the parameter name. A test should confirm that each `kind` behaves exactly as it did before.